The download screen's activity class is cluttered with outdated idioms. Every view lookup is wrapped in an explicit cast to FrameLayout or TextView, even though the lookup method is generic and returns the right type. The full-screen cancel dialog is sized with a bare -1 and needs a comment to explain that this means "match parent". These are cleanup items only: the screen, the cancel dialog and the ads should behave exactly as before. The goal is code that reads clearly and no longer raises redundant-cast or magic-number warnings.

In DownloadActivity's onCreate, the native ad container and rootLayout are fetched with findViewById and cast to FrameLayout. In showCancelDialog, the stop and hide buttons are fetched from cancelDialog and cast to TextView. The project probably compiles against an API level where Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. If so, those casts do nothing but add noise and trigger lint. I'll drop the casts and keep the declared variable types, so inference still gives FrameLayout and TextView. That keeps the compile-time types the same as today, and runtime behaviour is unchanged because a wrong view type would still fail at the same point. Before relying on this, I should confirm the compileSdk supports the generic signature.

The dialog window is currently sized with setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT, which shows the number is unclear on its own. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so the translucent Theme_Translucent_NoTitleBar_Fullscreen dialog still covers the whole screen. The comment can shrink to its intent. I could have used ViewGroup.LayoutParams.MATCH_PARENT instead, but WindowManager.LayoutParams is the natural owner for window sizing. It needs an android.view.WindowManager import, which the file may not have yet, so I'll check and add it.

I'll leave everything else alone. That includes the back-key handling in the OnKeyListener, the touch listeners, and the emptyText string append, since none of it belongs to this cleanup. There isn't much for a test to pin down beyond the build compiling. If anything, an instrumentation check could confirm that the cancel dialog's window attributes report MATCH_PARENT for width and height, and that the stop and hide buttons are found and respond to touch as before.